The video player's effects and equalizer panels should no longer depend on their own close buttons. The tests still click `bassBoostCloseButton` and `eqCloseBtn` and expect the panels to close. They need to stop relying on those buttons while still checking the effect settings that matter to users.

Two tests reach for close buttons after checking their real behaviour. The effects test sets the bass boost and virtualizer seek bars and asserts rounded strengths of 400 and 250. It then clicks `bassBoostCloseButton`, asserts the dialog is no longer showing, and starts a new player to confirm the strengths carry over. The equalizer test toggles `eqSwitch`, checks `equalizer.getEnabled()`, and then clicks `eqCloseBtn` and asserts the panel has closed. The close buttons are probably going away from these panels, so `findViewById` would return null and the clicks would throw.

I am not adding some other way to dismiss the panels. Instead I drop the two click-and-assert pairs, because what these tests really pin down is effect state. That covers the strengths, their persistence into the next `VideoPlayerActivity`, the first band's progress, and the enabled flag. The persistence check still runs without closing the dialog first, so I need to confirm that strengths are saved when they change, not on close. I also need to check whether `assertFalse` is still used elsewhere in this test class, so no unused import is left behind.